The device-admin request check in UnlockMainTest is hard to read. It uses fully qualified class names and an explicit generic type argument inside one long assertion, and it checks for "no further activity" with an equality against null. More test classes are being added beside it in the same style, so this test should read the same way: plain imports, a named value, and clear null assertions.

The test starts UnlockMain and reads the next started intent. It checks that the action is DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. It then checks the admin component in a single statement that names bll.MyAdmin and android.content.ComponentName in full and passes an explicit type argument to getParcelableExtra. After a cancelled result it asserts the toast text and uses assertEquals(null, ...) to show nothing else was started. All of this works. It is just noisy, and a failure message from assertEquals(null, ...) is less direct than assertNull. The new sibling tests, such as BuyTest and PasswordTest, import their types and use assertNull, so I'm aligning this file with them and not inventing a third style.

I'll import ComponentName, bll.MyAdmin and the static assertNull. I'll pull the extra into a local ComponentName admin, which lets type inference replace the explicit type argument, and then compare MyAdmin.class.getName() with admin.getClassName(). The cancelled-result check becomes assertNull on getNextStartedActivity. The behaviour under test stays the same. The assertions still require the admin request, the ActiveAdminFail toast on cancel, and no follow-up activity. A null extra would still fail, now with a NullPointerException on admin.getClassName(), which is acceptable in a test. No production code needs to change for this.